The physical-to-logical model adapter tests several codes as bare numbers scattered across the line mapper, the transformer mapper and the precheck tools. These include -1 for an unconnected node, 1 for an equivalenced line, 1 for a substation to equivalence, 0 for the high-voltage winding, and status bit 8. The values are hard to read and easy to get out of step. They should have one shared, named home, with behaviour left exactly as it is.

Today the line mapper keeps a line only when both ends have a connectivity node (pConnetcedPredicate). Neither node's getIntFlag() may be -1 (lConnetcedPredicate), and getEq_flag() on the line record must not be 1. Only then does it call addBranch. The transformer mapper, ConfigParser and UnitHelperSe repeat the same kinds of literals: -1 for an unconnected node, 0 for the high-voltage winding type, 1 for a substation's equivalence flag, and bit 8 of the status with a '1' check. Nothing tells a reader which meaning each number carries.

I'll gather these into PModel2LModelConstant and statically import them where they're used. That means NODE_NOT_CONNECTED and LINE_EQU here, and HIGH_LEVEL_WINDING, XFR_EQN_POSITION, ON and SUB_EQU elsewhere. Separate names are better than one shared "1" constant, because the line eq flag and the substation flag mean different things even though both are 1. The constants must keep the exact values and types used now: int for the flags, and char for ON so the `== '1'` comparison still holds. Otherwise the filters change silently. Some literals, such as setCaculate_se(0), stay as they are for now. A test should build lines with a flag of -1 and an eq flag of 1, plus a connected normal line, and check that only the normal line becomes a branch. The result must match the behaviour before the refactor.